The survey option click listeners are hard to read. They use vague names such as vi and ctx, raw List types that need casts, and a temporary that serves no purpose. Tidy them so the intent is clear, with no change in behaviour.

In OptionNsncClickListener, the loop over options' children pulls each one into a variable named vi, then casts it to CheckBox inside a try. The spacer Views fail that cast, and the caught exception skips them. I rename vi to child, which says what it is. When any box is checked, the code strips the trailing comma from valoresPrincipales into a final local and then assigns that local to answer.value. I assign the substring directly instead. The behaviour has to stay exactly as it is: the empty-string guard is unchanged, so with nothing checked answer.value remains "nsnc". The cast-and-catch skipping also stays. It is ugly, but replacing it with an instanceof check would be a separate decision.

Alongside this, the sibling listener gets generic List<CheckBox> and List<String> so its cast goes away. RatingTouchListener's parameter becomes fragment. The test stops casting getAnswers results to SurveyAnswer, which probably means getAnswers now returns a typed list. That still needs checking. The existing survey tests should pass unchanged.